The test helpers for simulating a GPS fix and for reading the parameters of a screen's queued request are copied across several test classes. The copies have drifted apart: one GPS helper grants the fine-location permission and another does not. RouteTest reaches into NearbyTest to borrow its helper. These should be shared once by all screen tests, so each test does not carry or borrow its own copy.

NearbyTest has a package-private static fix(lat, lng). It grants ACCESS_FINE_LOCATION through the shadow Application. It then builds a GPS_PROVIDER Location with accuracy 10 and current wall-clock and elapsed-realtime stamps, and feeds it to the shadow LocationManager. HelpTest has a private fix that does the same thing but skips the permission grant. GuideTest and HelpTest each carry an identical posted(Activity), which digs mQueue and mCurrentRequests out by reflection. RouteTest calls NearbyTest.fix directly. Every one of these classes extends AppTestCase, so the natural home for both helpers is there, as protected statics. I could make NearbyTest the shared host, but then other tests would depend on a sibling test class, and that is the coupling I want to remove.

I'm going with the permission-granting version of fix in the base class. Granting the permission before simulating a fix should be harmless for HelpTest. Still, its location-based tests need a run to make sure nothing there relied on the permission being absent. With the helper gone from NearbyTest, the Manifest, Application, Context, Location, LocationManager and SystemClock imports and the static shadowOf import are unused there and can go. RouteTest's calls become plain fix(...). The other files lose their now-unused imports in the same way. No behaviour should change, so the existing tests passing is the check.